Shared plugin state is spread across several holder classes: the main plugin class, an alerts object, a registry, a config wrapper and a flags helper. Callers have to know which holder owns which field. That state should be reachable from one core class, so the ability checks and listeners all read it from the same place.

In this file, isAnyMiningAbilityEnabled and isAnyToolAbilityEnabled both seed their result from AntiCheatPlugin.alwaysExemptAbilities. When PlayerTimerModule.getCachedStrings() is null, that value is returned as-is. The fix is only the owner of that static field. I point both reads at PluginCore.alwaysExemptAbilities and leave the surrounding logic alone. I considered a local alias or a forwarding getter kept on the old class. I'm rejecting that because the rest of the codebase is being moved to the single core class at the same time, and an alias would keep the old split alive.

Several other places have to move together. Listeners touch exemptPlayers, plugin and tps, Settings holds the guard array, and tasks use players and playerDataByName. Config reads also change: getConfigInt becomes getIntOr, and getConfigValue becomes getDouble on settings. I still need to confirm that PluginCore declares alwaysExemptAbilities with the same type and default. A test should check that both methods return that flag's value when the cached strings are null, for each flag setting.